When the submit input view is detached and then reattached, for example in a recycled list or after a fragment returns from the back stack, typing in the text field no longer enables or disables the submit button. After reattaching, the button should follow the text again.

Right now SubmitInputView registers itself as a text watcher on et_text_input only in init. onDetachedFromWindow drops the callback and both listeners, as its doc comment says. Nothing puts the watcher back, so a view that is reattached keeps showing its old button state no matter what the user types. The fix is to register the watcher again in onAttachedToWindow. I could move the registration out of init entirely. Instead I first call removeTextChangedListener(this) and then add it. If the view is attached when the init registration still stands, this keeps the same watcher from being added twice, which would fire every callback twice.

The click listener is different. It belongs to the caller, so I leave it as it is: setSubmitListener must still be called again after reattaching. I also need to rewrite the doc comment on onDetachedFromWindow to match this. A test should attach the view, detach it, reattach it, then type text and check that the button toggles, and check that the watcher fires once per change, not twice.